In the uni-app module, `cancelDataSubscription` and `isDataSubscription` do nothing when called with null or empty params, so the JS callback never fires and callers hang waiting for a reply. They should always answer. Separately, the bitmap-from-URL helper leaves its network input stream open after decoding, leaking a connection resource on every call.

Right now both `cancelDataSubscription` and `isDataSubscription` check whether `params` is null or empty, and that branch is an empty block. Only the else branch makes the network call and reaches the callback through the Observer. A JS caller that passes nothing never gets a response, and any promise or await on its side probably never settles. The simplest fix is to invoke the callback in that branch with an empty JSON object, "{}". I'll use `invokeAndKeepAlive`, which I expect matches how the Observer paths respond, though I should check that against the existing callback calls. I'm not inventing an error payload, because I don't want to guess at a response shape the JS side doesn't parse. A test should call each method with null and with "" and assert the callback is invoked exactly once with "{}".

In the bitmap loader, `conn.getInputStream()` is assigned to a local and decoded, but the stream is never closed. Wrapping it in try-with-resources closes it after `BitmapFactory.decodeStream`, including when decoding throws. The outer IOException catch stays as it is, so failures still return a null map.